Three problems in the pending-submit list. When a failed order goes back to uploading, its progress bar can show the wrong progress, apparently mirroring other uploading rows. When a draft is long-pressed and the list refreshes before the user confirms, the delete or cancel can hit whichever order now sits at that row instead of the one pressed. And when an upload is refused, for example a resubmission of an order that was closed meanwhile, the row does not switch to "上传失败". Each row should show its own state, and an action should apply only to the order the user pressed.

In `refreshOrderItemView`, `blue_progress` is loaded once and the same Drawable instance is passed to `setProgressDrawable` on every row that returns to uploading. A progress drawable carries its level and bounds, so rows sharing one instance overwrite each other, and the last `setProgress` wins everywhere. I want to keep loading it once and give each row its own copy via `getConstantState().newDrawable()`. Loading a fresh drawable per row from resources would also work, but the cached one exists for a reason and copying from its constant state costs less. The comment on the cache should say that each row gets its own copy.

The long-press handler reads `orderAllList.get(position)` to decide whether the dialog applies. The confirm callback then indexes by `position` again, both for `deleteOrderByOrderId` and for `orderAllList.remove(position)`, and also for `cancleOrder`. If a refresh rebuilds `orderAllList` while the dialog is open, that index may point to another order or be out of range. I'll make the fetched `OrderBean` final and use it throughout: delete by its id, remove it by identity from both `orderAllList` and `orderDraftList`, and cancel with its server id. Removing by object also keeps the draft list correct. If the object is already gone from a rebuilt list, `remove` just returns false, and the adapter refresh and `setVisiableView` still run. Removal relies on `OrderBean`'s equals, which probably defaults to identity; that's worth checking.

In the upload-failure callback the code only sends `refreshupFail` to the handler. The in-memory uploading list is never refreshed, so the row keeps showing uploading even though the stored status has moved on. I'll call `refreshupLoadingListWhenFail()` just before posting the message, so the handler redraws from current data. I still need to check whether that method touches views. If it does, calling it from the network thread is a problem, and it would belong in the handler instead.

For tests, a refused resubmission, where the server has already finished the order, should end with "上传失败" in the pending list and stored status 4. A test could also rebuild the list under an open long-press dialog and check that only the pressed draft disappears. Two uploading rows should hold independent progress values.